When a series sits at negative values, OutlierProfile reports negative deviation percentages. A point that drops from an expected -100 to -300 should show a 200% deviation, the same as its mirror image around 100. Today such points fall short of the 20% threshold, so outliers in negative data are missed or their explanations show the wrong sign.

In both profile overloads, deviationPercentage is computed as deviation / expected * 100, where deviation is already Math.abs(expected - actual). When expected is negative, the result is negative. In the first overload, the test deviationPercentage > 20 then fails for every point in a negative series, so no outliers get recorded. In the explain branch, the "DeviationPercentage" entry comes out with the wrong sign. The fix is to divide by Math.abs(expected). That keeps the percentage symmetric under negation and leaves positive series unchanged. I keep the expected != 0 guard and its NaN result as they are, so the existing comment about NaN points never being recorded still holds.

Two tests should pin this down. One uses a sine series centred at -100 with a spike to -300. It should be flagged as the only lower outlier, with a percentage above 100. The other calls the explain overload with actual -300 and expected -100 and expects exactly 200.